The autoplay and hint loops in the game worlds call the static ActionHelper directly. That ties them to one global helper and makes it hard to drive or observe each world's auto-interaction on its own terms. These loops should go through the world's own helper instance (world3), consistently across all scenes.

In this world's autoPlay, the loop spins in 50 ms sleeps until ActionHelper.isEnabled() is true. While the stage is unfinished, it then checks isEnabled again along with items.size() >= 2, samples two items, and hands them to mergePair, which calls ActionHelper.dragBetween. Every step reaches a static helper, so enablement and the drag are global state rather than something the world owns. The fix is to route isEnabled and dragBetween through world3, which is presumably the helper instance this world already holds. The same substitution is happening in the other scene and review worlds, so the call shape stays uniform.

I am not changing the polling, the sampling, or the note that the two sampled items may differ in level, so behaviour should match as long as world3 exposes the same methods with the same semantics. That needs a check. A test should confirm that autoPlay blocks until world3 reports enabled and that mergePair drags between the two sampled items via world3.